Several Robolectric test classes each keep their own private copy of a helper that reads a value from the Firebase test database and idles the looper until the value arrives. The copies drift apart. One only takes a single path string, one takes path segments, and one gives up waiting at once. The tests should share one reliable way to read stored values.

Right now LoginActivityTest has a private read(String path). It attaches a single-value ValueEventListener to db.child(path), records the snapshot value and sets a done flag in onDataChange, then calls TestSupport.idleUntil on that flag. MathCashQuizTest and OneVOneMatchTest carry near-identical copies. GuessAndWinActivityTest's version takes varargs and walks child keys from its own root reference. SolveAndWinDailyContestActivityTest has a stored(...) helper that passes idleUntil a condition of plain true, so it can return before the listener fires. That flaw is hidden only where a caller wraps it in an outer idleUntil.

I'll put a single static read in TestSupport and have every test import it statically. In this file that means deleting the private method and the DataSnapshot, DatabaseError and ValueEventListener imports. DatabaseReference and FirebaseDatabase stay because db is still used elsewhere. The shared helper probably has to accept varargs path segments, since GuessAndWin and SolveAndWin call it that way. A single string containing slashes, as LoginActivityTest passes, must still resolve through child(). It also has to read from FirebaseDatabase.getInstance() instead of a per-test field, and it must wait for onDataChange, not return at once. Tests that read missing paths should still get null back.